The workout library screen's UI state uses misleading and inconsistent field names. The tag row is called a header, the refresh indicator is described as "remote fetched", and the same workout list goes by different names in different places. This makes the loader, tab selection and workout-update paths hard to keep in step. The state should have one clear, consistent vocabulary everywhere it is written.

The loader in LoadWorkoutLibraryCollector sets `isRemoteFetched = isFetchRemote` when a load starts and clears it together with `isLoading` when the load finishes. The flag is really "a refresh is in progress", so the name misleads anyone reading the screen state. The same copy also fills `header` with the tab's tags, `selectedWorkouts` with the visible list and `tabListScrollStates` with per-row `LazyListState`s. Meanwhile `UpdatedWorkoutHandler` writes the My Workouts list into `workouts`, a different name for what looks like the same concept. That split probably means an update can land in a field the list doesn't read. I'm renaming to `isRefreshing`, `tags`, `workoutItems` and `lazyListStates`, and pointing every writer at the same names. I'm also swapping `SortByComparator` for `WorkoutNameComparator`, which states what the ordering is based on. The skip for zero or one entity stays as it is.

A rename of the state class alone would break every `copy` call, so all writers have to move together: this collector, `onTabSelected`, `UpdatedWorkoutHandler`, and probably the composables that read the state. I'll update the comment about the loading flag so it matches the new name. A test should check that a load sets `isRefreshing` to the fetch-remote argument and clears it on completion. It should also check that an updated My Workouts list appears in `workoutItems`.